The type-narrowing helper `ObjectCast.castTo` is being retired in favour of `VariantConverter.castTo`, which takes the same arguments. Until every call site moves, the codebase depends on two helpers for one job, and the old one cannot be removed. The SVG writer still uses `ObjectCast.castTo` in several places: when normalising a canvas that wraps a single `ApsImage`, when looking up an image's owning `ApsCanvas`, and when reading gradient and image brushes for strokes and fills. These calls should go through `VariantConverter.castTo` instead. SVG output should stay exactly as it is today.

In the SVG writer, `ObjectCast.castTo(value, Type.class)` narrows objects in a few places. One is when a canvas holds exactly one `ApsImage` and its transform is rescaled. Another is when an image with negative height needs its owner as `ApsCanvas`, and the code checks that owner for null before using it. The rest are in the stroke and fill branches, which turn the pen brush or the path shading into `GradientBrush` or `ImageBrush`. Nearly all of these calls sit behind an `instanceof` test, so the cast is expected to succeed. The owner lookup is the exception: it depends on the helper returning null when the type does not match, rather than throwing.

The job is to send these calls through `VariantConverter.castTo` with the same arguments, as other renderers and layout visitors are doing at the same time. I am doing a direct substitution rather than swapping in plain Java casts, even though the `instanceof` guards would make those work in most branches. A plain cast would throw on the owner lookup where null is expected today. It would also make this file behave differently from the others that are moving to the same helper. This only holds if `VariantConverter.castTo` keeps the same semantics: it must return the target type and return null on a mismatch. I still need to confirm that before relying on the null check after the owner cast. I also need to make sure the writer imports `VariantConverter`, and drop the `ObjectCast` import if nothing else in the file still uses it.

No logic changes beyond this, so the transform matrices, gradient stop generation and pattern tiling all stay the same. A test should render documents through the writer and compare the output against the output from before the change. The documents should cover a canvas wrapping a single image, a flipped image with negative height, gradient and image-pattern strokes, and gradient and image-pattern fills. Another test should cover an image whose owner is not an `ApsCanvas`, to confirm the null path still skips the flip.